The advanced settings have no entry for the Bodet scorepad, so a signed-in user cannot start the scorepad's link from the app. Even when the link runs, what the scorepad sends never reaches the live. Frames read over Bluetooth are not turned into a broadcast, and the studio's receiver expects loose timer, score and period extras that nothing sends. I want a scorepad item in the advanced settings that starts the link. Each frame should then be parsed and broadcast, so that a started studio writes the scorepad's clock, period and score onto the current live. This should be covered by a Robolectric test.

Today `BluetoothService.onCreate` only fetches the adapter from the `BluetoothManager`. Its `handler` field is declared but left null there, so whatever the reader thread hands it probably goes nowhere. I still need to check whether anything else assigns it. On the other side, `ScoreboardReceiver` listens for "BODET". It reads a `timer` string, a `Score` parcelable under `score` and an int `period`, and writes whichever are present onto `liveDetails`. The advanced settings click listener knows kinds 0, 1 and 2, with `else` going to quality, and `AdvancedSettingsBinding` has no scorepad item at all.

So the gap is twofold: the screen cannot be reached, and no path turns raw frame bytes into the studio's broadcast. The parsing already lives in `BodetData`, built from bytes plus the message layouts from `FeaturesLoader`. Its serializer, `BodetDataObjectSerializer`, is typed to `BodetDataObject` rather than `BodetData`, and `BodetData` needs a companion that hands out that serializer. `FeaturesLoader` also refers to `JsonConfigurer.instance`. That name is unclear to me; the singleton should be `INSTANCE`.

I'll give the service a `Handler` on its main looper. For `what == 2` it takes `arg1` bytes of the buffer in `obj`, copying rather than holding the buffer, since the reader probably reuses it. It parses them with `FeaturesLoader.INSTANCE.load(this) ?: emptyList()` and sends one broadcast carrying the whole `BodetData` as JSON under `BodetData.EXTRA_NAME`. The other choice the receiver suggests is keeping three loose extras and filling them from the frame. But the frame's three values are already optional fields of one serializable type, so sending the type itself keeps a single shape at both ends. `ScoreboardReceiver.ACTION` becomes `BodetData.INTENT` so the action name isn't written twice. I also keep the receiver, rather than having the service write on the live, because the receiver already acts only while a studio is shown and has a current live.

For edge cases, state messages (`what` 3) are consumed and ignored for now. A broadcast without the JSON extra makes the receiver return early. A frame lacking timer, score or period leaves the live's own value untouched, as before. A null `currentLive` still means nothing is written, and a missing features file falls back to an empty layout list.

Beyond the service and receiver, I need the companion class, the serializer's type parameter, and kind 3 in `AdvancedSettingsClickListener` navigating to `action_advancedSettingsFragment_to_bodetSportFragment`. I also need `bodetItem` in the binding looked up by `advanced_settings_bodet`, plus the layout item and nav action that go with them.

The test should run the real path. It grants `BLUETOOTH_CONNECT`, enables the shadow adapter, bonds a device named "Bodet Scorepad 1", and binds a real `BluetoothService` through `setComponentNameAndServiceForBindService`. Then it clicks account, advanced, the Bodet item and `bodet_start_button`. A shadow of `BluetoothDevice` returns a socket whose input stream the test controls. The stream rejects single-byte reads, hands out what it holds on bulk reads, and throws from `available` once closed so the reader thread ends. The frame is start of heading, address "01", start of text, then "3012342 42 38" and end of text. That is message 30 with clock 12:34, period 2 and score 42 to 38. The test polls the broadcast intents, sleeping briefly and idling the paused looper, and then asserts the decoded timer, period and both scores. Finally it adds a `BaseStudioFragment` subclass without views, since the studio's views are a separate issue, and moves it to STARTED with a current `Live`. It resends the broadcast and checks that `liveDetails` holds 12:34, period 2 and 42.